The real-name form loses the ID card name and number it was opened with when the system re-creates it, for example after a configuration change or process restore. The fields come back blank and the user has to type them again. The restored form should show the same values.

Right now the factory on ReallyNameFragment's companion sets idCardName and idCardNumber straight onto the new instance's fields. initData then writes those fields into et_really_name and et_really_name_id_card. When the system re-creates the fragment, it builds it through the no-arg constructor and never calls our factory. So the fields keep whatever default they start with, and the form comes back without the values it was opened with. The fix is to put both strings into an arguments Bundle as well, because the framework keeps arguments across re-creation. initData should then read them back before filling the EditTexts.

I'll keep the direct field assignments so nothing else that reads the fields changes. In initData I'll only overwrite a field when the argument is non-null. That way a fragment built without arguments still behaves as it does now. GroupTeamInfoFragment gets the same treatment. The test should open the real-name SettingActivity from the camera step, recreate it before the form is filled, and then check that saving still works on the recreated screen.